When I swipe up on the right half of a playing course video to brighten it, the screen goes almost black on the first step instead of getting brighter. Brightness should start from whatever the phone is currently set to and move up or down from there. This should hold for regular courses and for party courses.

Today the brightness gesture handlers in VideoPlayerFragment and Mp4Fragment read the window's screenBrightness and add the step to it. A window that has never been adjusted reports -1, which means "follow the system". So the first step starts from -1, and the clamp at the bottom lands it on 0.01, which is nearly dark. The existing comment in VideoPlayerFragment even says so. The fix belongs in the fragments, not in the gesture detection. When screenBrightness is below zero, I seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, falling back to 255 if the setting can't be read, and then apply the step. I considered setting the window brightness when the player opens, but that would override the system setting before the user does anything. Seeding only on the first adjustment leaves it alone until then. The existing clamping stays as it is, and the stale comment needs updating.

For the test in PlayCourseTest, I put system brightness at 102, play course 10, and swipe up 100 pixels on relativeLayout01 at three-quarters of the screen width. Then I assert the window brightness is (102+20)/255 within a small tolerance. That pins down both the seeding and a single +20 step. I make the swipe helper public static so PartyCourseTest can run the same check against course 15.